When the screen is first drawn from cached lottery data and the fresh fetch turns out identical, the half-screen banner flipper never gets the fetched banner images. It stays on whatever it showed before. Banners should load after every successful fetch, whether or not the draw list changed.

In loadDataWithCache, the banner call sits inside the `fetched != cached` branch, after the empty-list early return. It also only runs when the flipper's childCount is 0. So an unchanged response skips loadBannerImages entirely. A flipper that already has children, probably placeholders from the cached draw, is never refreshed either. The childCount guard blocks the other path to the real images, so moving the call alone is not enough. I'll run the banner load right after the cache write, before the comparison. It still requires isLayoutMeasured and "half" mode, and it drops the childCount check.

Edge cases: an empty fetched list now loads banners before the hideLoading return. That seems fine, since banners don't depend on the draws. With the guard gone, loadBannerImages may run on a populated flipper. It probably needs to replace its children rather than append, and that still needs a look. The same pattern repeats in the other lottery loaders (PL3, QLC, FC3D, QXC variants), so they change the same way. A test should cover a cached-equal fetch: the banners still load, the display is not rebuilt, and repeated fetches don't duplicate flipper children.